Updating the profile avatar is broken. The update routine calls LiveData methods whose names and purpose are unclear, imports helpers from the wrong places and reads message text the repository does not expose in that form. It should report its outcome through the view model's typed LiveData, using the app's shared success check and the repository's success and error messages. Then choosing an avatar updates reliably and gives the user feedback.

Right now updateAvatarCoroutine sets the loading flag with state.i(...) and reports its outcome with events.k(...) and updateResult.k(...). These method names say nothing about what they do. The success check comes from checks.isSuccess, and the result is force-cast to ApiResult. The message text comes from successText.toString() and failureText.toString() on the repository. The view model is becoming typed: events is a SingleLiveEvent of String, updateResult is a MutableLiveData of Boolean, and the map is now called params, which this function already reads. The repository has also moved to app.user. So I'm aligning this function with the sibling loadAvatarsCoroutine and the referral-link loader, which use the shared util.ApiResults.isSuccess.

The loading flag will use postValue, and events and updateResult will use setValue. setValue needs the main thread. The function runs from viewModelScope, so that is probably fine, but the dispatcher needs a check. The messages will come from successNotifier.value and parseErrorNotifier.value, and I still need to confirm those return Strings. The network.request import and the ApiResult cast look unnecessary now.

A test should cover three things:
- On success, events gets the success message and updateResult gets true.
- On failure, events gets the parse-error message and updateResult gets false.
- In both cases, params holds the new avatarId and state goes true, then false.